The expandable pull-to-refresh list decides whether to build its header and footer loading rows, and which loading view to use while refreshing, by comparing the mode against bare numbers like 1, 2 and 3. It relies on the inline comment to explain what those numbers mean. That is hard to read and could silently drift if the mode values ever change. The checks should read in terms of the named refresh modes, and behaviour should stay exactly the same.

Right now this expandable list view reads getMode() and checks for 1 or 3 to add the wrapped header loading row, and for 2 or 3 to add the footer loading row. A comment, "1 = pull down, 2 = pull up, 3 = both", along with the "// pull up" notes on the switch cases, is the only thing tying those numbers to meaning. In both the refreshing and reset paths, the switch on getCurrentMode() uses "case 2" to pick getFooterLayout() and footerLoadingView. The numbers duplicate what the base class presumably already names as MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH. If those ever diverged, this class would quietly attach the wrong rows.

I'll swap each literal for the matching constant: pull-down or both for the header, pull-up or both for the footer, and pull-up for the two switch cases. The switch cases need compile-time constants. The constants are probably static final ints, so they work as case labels, and I should confirm that they are. I'm not introducing an enum or a helper such as "hasPullDown(mode)". That would be a wider API change, and the plain comparisons already read clearly once named. The same cleanup is needed in the non-expandable PullToRefreshListView, where the identical literals appear in its header and footer setup and in its two getCurrentMode() checks, so both stay consistent.

This should change no behaviour, as long as the constants hold the values 1, 2 and 3. I need to check that before relying on it. The old comment now partly duplicates the code, and I may tidy it up. A test should pin down that each mode adds the right rows: header only for pull-down, footer only for pull-up, both for both. It should also check that a pull-up refresh uses the footer loading view.